After a bid is placed, the balance kept on the device does not always drop with the server's balance. Screens that read that stored balance, such as Jodi Family when it comes back to the foreground, then show a stale amount. The stored balance should match the server's after every successful bid.

Right now `providePreferences` in `NetworkModule` does two jobs. It builds the `MatkaPref` singleton, and it also calls `CheckNetwork.init(ctx)` as a hidden side effect. Network readiness therefore depends on someone injecting preferences first, which is fragile. Since I'm reworking how the balance is written to and read from `MatkaPref` after a bid, the provider should do only what its name says. I'll turn it into a one-line expression that returns `MatkaPref(ctx)` and drop the `CheckNetwork` import. Any remaining need for `CheckNetwork` setup probably belongs at the point where it is used or in application startup. I still need to check each caller of `CheckNetwork` so nothing ends up relying on an uninitialised context.

A test should confirm two things after a submitted bid: the server balance falls by the bid points, and `MatkaPref.getBalance("balance")` falls by the same amount. For Jodi Family, which loads the stored value into its label only on resume, the test should pause and resume the activity before checking that `tvAmount` shows the new figure.